The recent matches screen stores each match in the player-career data holder, reusing player field names for match values. The match id sits in fullName, the series name in role, the current run rate in fifties, and the two teams in the ODI and T20 stats slots. The row kind lives in age. This works, but both the screen and its list adapter are very hard to read and easy to break. I want matches held in a type whose names describe match data, with the screen and list behaving exactly as they do now.

Today the parsing loop in RecentMatchesFragment builds a PlayerCareer for every entry in the match array. It sets age to 1 to mark a parsed match and maps the JSON keys onto player fields: matchId goes to fullName, srsid to born, srs to role and datapath to playerId. The header object goes into a PlayerBio. The miniscore goes into a CareerSummary, with unrelated setters such as setInnings for batteamscore and setFifties for crr. team1 goes into OdiStats and team2 into T20Stats. After the loop, an extra PlayerCareer with age 2 is inserted at index 1, and the list is handed to MatchListAdapter2. That adapter picks the view type from getAge() and reads values back through the same misleading getters, for example getRole() for the series name. Some of the comments in the fragment exist only to explain this mapping.

The problem is only naming, not behaviour. Any reader has to keep a translation table in their head, and a change on either side of the mapping can silently put a value in the wrong slot. So I'll turn the holder into RecentMatch. It gets matchId, seriesId, seriesName, dataPath and rowType, plus nested Header, MiniScore, FirstTeam and SecondTeam sections, each with setters named after the JSON values they hold. I'll also rename the adapter to RecentMatchListAdapter and make it read getRowType() and the new getters. While I'm in formatTime I'll fix the misspelled locals timesapm and daayofweek.

I considered keeping PlayerCareer and only improving the comments, or reading values straight from the JSON in the adapter. The first leaves the trap in place. The second changes when parsing errors surface. A plain renamed holder keeps the same shape: public nested sections, createX methods that replace any filled section, and setX methods. The parsing code then changes in names only. I'm keeping rowType as an int rather than an enum so the adapter's view-type logic stays as it is: 1 is a match row and any other value is an ad row.

The behaviour has to stay as it is. Only start_time, end_time and vzone are optional in the header, and any other missing header key still throws and abandons the whole list. Without a miniscore, the batting team id is still set to "n" as the marker, and the adapter probably checks that marker, so I need to keep them in step. A missing team1 or team2 still leaves that section null. With exactly one match, index 1 equals the size, so the extra item is appended. rowType defaults to 0 when unset, which the adapter would treat as an ad row, just like age before.

The class is being moved rather than copied, so anything else that uses PlayerCareer, such as a player career screen, still needs a look. I also need to check whether PlayerBio, CareerSummary, OdiStats and T20Stats are still used anywhere once matches no longer depend on them. In the adapter, every getter call in the bind code has to be updated, and the view holders need checking for leftover references.

A test should feed a small JSON payload through the parsing. It should assert that each key lands in the field of the same meaning, for example crr in currentRunRate and srs in seriesName. It should also check that the match rows have rowType 1 and that the extra item has rowType 2 at index 1, including the single-match case. Finally, it should cover a match without a miniscore getting batTeamId "n", and a missing team2 staying null.